The project selector screen, now part of the app, cannot be created from the app's dependency graph. Nothing provides the analytics sink its view model tracks through, or a way to check a project code with the backend. The screen should work end to end. A valid code is checked with the server, its anonymous token is kept, and the app moves on to the main screen. An invalid code shows the "invalid code" message. The screen's events (screen view, submit) reach whatever trackers are registered with the tracker holder.

Today `appModule` binds the tracking config, context and store. It binds the anonymous-token get and request use cases. It binds no `AnalyticsSink`, which the moved `ProjectInputViewModel` takes under the alias `Tracker`. It also binds no `RemoteAnonymousTokenUseCase`, which the view model calls to turn a project code into a token. Resolving the view model therefore fails. I need two bindings here, and `ProjectTokenService` must itself be resolvable from the graph, which I still need to confirm.

For the sink, I could bind a fresh implementation. That would split screen events away from the trackers that tests and the app register on `TrackerHolder`. I'd rather hand out the holder's list, so each event goes to the enabled trackers. So I bind `AnalyticsSink` as a singleton that resolves `TrackerHolder` and exposes it as a `TrackerList`. The cast is checked at runtime: if `TrackerHolder` isn't a `TrackerList`, resolution throws, and if `TrackerList` isn't an `AnalyticsSink`, the binding doesn't compile. I need to check that type relationship and that `TrackerHolder` is bound. I'll leave a short comment explaining the routing. `RemoteAnonymousTokenUseCase` is stateless, so a provider next to the other token use cases is enough. It trims the code and maps a missing token to `ProjectError.InvalidCode`.

A Robolectric test should register a sink on `TrackerHolder` before launching the activity. It should assert a "Project selector" screen view, and the invalid-code message for an unknown code. After adding a project to `ProjectTokenService`, it should check that the stored token keeps the code as typed and carries the service's token. It should also check that the next activity is `mobility:/main` and that a Submit event with the code was tracked.